The display-metrics helper test spells out the whole fake display: width, height, real width and real height. Most of those values only repeat what Robolectric already reports by default. That hides the one value the test depends on, the taller real height. The test should set up only what matters and stay focused on the navigation-hidden cases.

Today `realDisplaySizeCountsOnlyWhileNavigationIsHidden` fetches the default `Display` and sets width 320, height 470, real width 320 and real height 520 on its shadow. It then checks the reported insets string for no flags, for the two hide-navigation flags, and for `SYSTEM_UI_FLAG_FULLSCREEN`. The expected "320x470" matches the display Robolectric already gives us, so the width, height and real-width calls are noise. Only the real height of 520 actually makes the hidden-navigation cases differ. I cut the setup to that single `setRealHeight(520)` call on the shadow of the default display. That also makes the `Display` import unused. I record the 320x470 default in the class comment, next to the existing note that the status bar height reads as 0. That way a reader still knows where "320x470+0" comes from without explicit setters restating it.

I also drop the `FULLSCREEN` assertion. That flag does not hide navigation, so the check sits outside what this test's name promises. The test should still pin down that with no flags we get the visible 320x470 size, and that either hide-navigation flag switches to the real 320x520 size. If the fullscreen behaviour needs coverage, it probably belongs in its own test.